In GeoInfoRepository, the parameter of insertOrUpdateCache is called statisticsCache even though it holds an OriginalPointsCache. The misleading name suggests statistics data and makes the method harder to read. It should be named for what it holds, with no change in behavior.

Today insertOrUpdateCache takes an OriginalPointsCache named statisticsCache. It copies userId, time, timeZoneId, friendTimeZoneId, trajectoryVersion and fileName into a new OriginalPointsEntity and hands that to dao.insertOrUpdateCache. The name looks like a leftover from a sibling method that works on a statistics cache. It makes a reader think the wrong type is being stored here. I rename the parameter to originalPointsCache so it matches its type and the entity it builds. Each field access in the constructor call changes with it, and the field order stays the same.

This is a parameter rename on a member function, so call sites that pass the argument by position need no change. A Kotlin caller that uses the named argument statisticsCache = would stop compiling. I probably need to search for that across the project. Behavior does not change, so no new test is needed. Existing tests of the cache insert should still pass unchanged.